InstanceAdapter still extends ValueAdapter, but the adapter base class is being renamed to StreamAdapter across the project. This adapter should sit under the renamed base so the build stays consistent. Its null handling and fixed six-field read/write behaviour must not change.

InstanceAdapter subclasses ValueAdapter and overrides write(JsonOutput, Object) and read(JsonInput). The write side emits a JSON null for a null value and otherwise writes all six fields in a fixed order, then closes the object. The read side consumes a JSON null and returns null rather than an empty instance. The base type is moving to the name StreamAdapter, so this class has to extend that name, and the "// o.ValueAdapter" markers on both overrides should follow. I am not wrapping or aliasing the old type. A bare rename keeps the method signatures identical, so @Override still holds and no logic moves.

Everything else in the class stays as it is: the innerAdapter, nameIndexer and fieldWriter fields, the constructor, and both method bodies. Other references to ValueAdapter, such as factories, registries or casts, probably need the same update. I still need to check that none are left. A round-trip test should pin this down, covering a null value and a fully populated instance, and it should also check that InstanceAdapter can be assigned to StreamAdapter.